The generated binding for the edit-message screen, and its sibling bindings, talk to the data-binding base class through opaque single-letter names. The base type, the component type and the included-layouts helper have unclear names, and calls like a(), b(), c() and f() say nothing about what they do. The overloaded a() alone has several unrelated meanings. That makes these classes hard to read, review or debug against the data-binding documentation. I want them written against the standard data-binding API names, with calls into the included toolbar binding using its readable setters. Runtime behaviour must not change.

Right now EditMessageBinding extends android.a.l. It keeps its includes in an android.a.l.b_2 and takes an android.a.d_2 in the constructor and in bind(). Every interaction with the base class goes through a single letter. a(bindingComponent, root, 7, sIncludes, sViewsWithIds) builds the bindings array, and a(root) sets the root tag. a(int, Object) is the variable setter, and a(int, Object, int) is the field-change callback. b() applies the dirty bits, c() reports pending work, and f() schedules a rebind. On the toolbar, a() runs its pending bindings. So a() carries five meanings that only the argument count tells apart. Even the javadoc on invalidateAll has to say "every mask tested in b()", which tells a reader nothing.

The need is readability, not a functional bug. These names match nothing in the data-binding documentation. When I debug a rebind problem, I cannot tell whether a call requests a rebind or executes one without tracing it into the base class. I'll move the class onto android.databinding.ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. I'll use the framework's own method names: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, executePendingBindings and setIncludes.

The code itself suggests a cheaper option: leave the letters and explain each one in a comment, as the constructor and the masks already are. I don't want that. The methods marked @Override (c(), both a() overloads and b()) must match the base class's real names once the superclass is the real type, or they stop overriding. Comments would also drift. Renaming makes the compiler check the mapping for me. The same holds for the included toolbar. setRightTextViewModel, setToolbarViewModel and setToolbarTitle become setActionItem, setNavigationItem and setTitle. Those names have to exist on ToolbarRightTextBinding, so that class needs a look and probably the same treatment. EditNicknameBinding, EditLoginPasswordBinding and EditNewMobileBinding use the same base and the same calls, so they change together, along with any remaining users of the old names.

Behaviour has to stay exactly as it is. The constructor still sets dirtyFlags to -1 and then calls invalidateAll, which overwrites it with 128. The bindings array still has 7 slots, with the toolbar at slot 5 and recyclerView at slot 6. The masks 0xa0, 0x81 and 0xc0 for the toolbar values stay, and so does the pairing of each button with its listener's bit, such as 0x90 for firstButton and 0x84 for fourthButton. Clearing the flags under the lock stays as it is, and so does bind()'s tag check, which throws RuntimeException on a wrong or null tag. The javadoc that mentions b() should name executeBindings() instead.

One edge case matters. setVariable and onFieldChange must keep the exact signatures, (int, Object) and (int, Object, int), so they really override the base methods rather than becoming new overloads. The variable ids in setVariable (444 and the others) and the ids passed to notifyPropertyChanged stay as they are. The calls that go through super (super.requestRebind()) keep that form.

A test should pin down the following. After construction, hasPendingBindings is true, and after executePendingBindings it is false for this binding and for the toolbar. Each click-listener setter reaches the button paired with its bit, not the button in the matching slot. The right-text view model, the toolbar view model and the title reach the included toolbar. setVariable with 444 sets the toolbar view model. bind() throws when the view's tag is not "layout/activity_edit_message_0". Compiling the sibling bindings against the renamed toolbar setters is part of the check.